The loop that builds the query/body parameter string in BaseHttpConnection is hard to read. It strings together several throwaway temporaries with misleading names, such as an "encodedValue" that holds only "=". I want it cleaned up so the intent is obvious, with the generated output exactly the same.

Right now the loop walks parameters.keySet(). For each key it builds the next string step by step: requestString adds "&" if joinedParameters isn't empty, requestString2 appends the key, and then "=" is added through a variable misleadingly called encodedValue. After that comes URLEncoder.encode(parameterValue, encoding), but only when the value is non-empty, and the result is assigned back to joinedParameters. encodedKey is just an alias for key. The key is never URL-encoded, despite that name. The names suggest an encoding step that doesn't exist, and that is the main source of confusion.

I'll collapse this into two appends on joinedParameters. The separator, key and "=" go in one statement and the optionally encoded value goes in the next. Behaviour has to stay identical: keys stay raw, empty values still produce "key=", and there is no leading "&". I'm not adding key encoding, because that would change the output. A test should check multiple parameters, an empty value, and a value that needs encoding.